On the addresses screen, a same-address save that fails validation can leave billing tied to shipping. Billing details typed afterwards then overwrite the shipping address. Separately, editing only the billing ZIP code is not noticed, so leaving with back never offers to save. Both should work properly.

When the billing and shipping addresses are the same, a save probably assigns the shipping object to billingAddress. If that save then fails validation, for example on a short ZIP, and the user picks the different-address option, the separate-billing branch calls setters on billingAddress. Those setters write into the shipping object. The fix is to create a new Address in that branch before filling it in. A new object drops the stale alias cleanly and I don't have to work out every path that shares the reference. That branch appears to read every billing field from the edit texts, so nothing needed should be lost, though I still want to confirm that it sets every field.

The back-press path fills oldBillingAddress from the fields to compare against the saved copy, but it never sets the ZIP. A change to only the billing ZIP therefore looks like no change. I'll set the ZIP from billingZipCodeEditText there.

The tests should cover two cases. First, a failed same-address save followed by a different billing address must keep 12 Oak St as addr1. Second, a billing-ZIP-only edit followed by back must show "Do you want to save details".